The city picker dialog no longer compiles. It refers to picker classes and listener interfaces by names that do not match the wheel picker in our `widget.pickerview` package. The listener types are even imported from a bare `listener` package. Because of this the module will not build and users cannot choose a city.

The dialog should build against the picker the project actually ships and work as it did before. Scrolling the first wheel should update the chosen city. Confirm should return the last city the wheel reported. Nine rows should stay visible.

The dialog builds a picker configuration, passing 1 to its constructor. It attaches a select listener that only logs, and a change listener. When the first wheel moves, the change listener sets `chooseCity` from `cityOptions`, guarded by a check of `options1` against the size of `MyApplication.getCityList()`. It then builds the wheel object on `optionsContainer` and copies text size, labels, offsets, colours and the center-label flag from the configuration. It wires the change listener and shows nine rows.

The problem is only in naming. The dialog imports `OptionsWheel` and `PickerConfig` from the picker package. It also imports `OptionsChangeListener` and `OptionsSelectListener` from a top-level `listener` package, which does not fit the project's package layout at all.

The picker package appears to expose these types under other names. The wheel class is `WheelOptions` and the configuration is `PickerOptions`. The two listeners live next to them as `OnOptionsSelectListener` and `OnOptionsSelectChangeListener`. The change callback is `onOptionsSelectChanged`, and the configuration field that holds it is `optionsSelectChangeListener`. I should still confirm each of these against the package before relying on it. That includes the `PickerOptions(int)` constructor, the generic `WheelOptions(container, boolean)` constructor, and the setter names I keep calling.

I could add shim classes under the old names, or a `listener` package that extends the real interfaces. That would keep this file untouched, but it adds a second set of names for the same picker. It also leaves a stray package that nothing else is meant to use. Pointing the dialog at the picker's real types is smaller and keeps one source of truth, so I will rename the imports, the two field types, the constructor calls, the anonymous listener types, the overridden method and the configuration field reference.

Behaviour must stay the same. The override has to match `onOptionsSelectChanged(int, int, int)` exactly. If the name or signature is off, the `@Override` will fail to compile, which is useful here, because a silently unused method would leave `chooseCity` frozen. The `onOptionsSelect(int, int, int, View)` signature in the select listener also needs checking against `OnOptionsSelectListener`. The call to `setOptionsSelectChangeListener` on the wheel must accept the renamed configuration field's type. The other setters keep their current calls, and the nine visible rows and the guard in the change callback stay as they are.

Nothing else in the project seems to need edits, since only this dialog used the old names. A quick search for `OptionsWheel`, `PickerConfig` and the `listener.` imports would confirm that.

The first check is simply that the module compiles. Beyond that, an instrumentation or UI test should open the dialog and scroll the first wheel to a given index. It should then check that Confirm returns the matching entry from `cityOptions`. A second case should confirm without scrolling, to pin down what the dialog returns when the wheel has not reported a change.